The adapter for the daily-forecast rows on the weather detail screen has a name that suggests it lists dates rather than daily weather items. Its name should match what it shows, and its date label should use the date helper's current month-day formatting name.

The adapter binds `WeatherDailyBeanV2.ItemWeatherDailyBeanV2` items into `weather_detail_date_item_layout`. Each row gets a month-day label and a weekday label from `DateUtils`, both fed `itemPosition - 1`, so row 0 shows the day before and row 1 shows today. The class name `WeatherDateAdapter` describes the layout, not the data, so I am renaming it `WeatherDailyAdapter` after the bean it renders. The month-day call moves from `monthDayLabel` to `formatMonthDay`. I still need to confirm that `DateUtils` really offers that name. The weekday call keeps `dayLabel`.

Every place that builds this adapter has to use the new class name. I will search the project for them. I am also importing `CalendarFeatureUtils.isSafetyCalendar`, probably for the background branches further down in `convert`. Whether that import is actually used still needs a look. A test should pin down two things. First, position 0 gets the label for offset -1 and position 1 gets offset 0. Second, a recycled holder always has its background reset by whichever branch runs.